After a configuration change such as rotation, or after the tab fragment's view is destroyed and recreated, the members tab in the training tabs screen stops showing updated member data. Old observers may also keep firing into views that no longer exist. The members list should stay correctly wired after recreation.

Today the pager adapter returns the members fragment for position 0, but `employeesFragment` is probably only assigned when the adapter first creates the fragment in `getItem`. After rotation the FragmentManager restores the existing `JobTrainingMembersFragment` and `getItem` is not called again, so the reference stays stale or null. I want to capture the fragment the adapter actually hands back. Overriding `instantiateItem` and keeping the result for position 0 does that, because it runs for both new and restored fragments. Fixing the reference inside `getItem` alone would miss the restore case.

The `membersData` observer is registered with `this` as its owner. The static LiveData then outlives the view, and each `onCreateView` stacks another observer. Using `getViewLifecycleOwner()` ties the observer to the view and removes it when the view is destroyed. A test should rotate or recreate the view, post `membersData`, and check that the restored members fragment receives the data exactly once.